In MainActivity, the declaration that builds the MATCH_PARENT layout params after a picture is saved spells out android.widget.RelativeLayout.LayoutParams in full. The same statement writes RelativeLayout.LayoutParams everywhere else, so the fully qualified name is noisy and inconsistent. It should read like its neighbours, with no change in behaviour.

After the manual measure and layout, the code makes a RelativeLayout.LayoutParams with MATCH_PARENT width and height and passes it to mImageView.setLayoutParams so the view fills its parent again. The variable's type is written as android.widget.RelativeLayout.LayoutParams, but the constructor call and both MATCH_PARENT constants use the short RelativeLayout name. That means RelativeLayout already resolves in this file, most likely through an import of android.widget.RelativeLayout. The full name therefore adds nothing except length and an inconsistency with the code around it.

I will change only the declared type to RelativeLayout.LayoutParams. Both forms name the same class, so the compiled code and runtime behaviour stay exactly the same. No other file or import needs to change. If RelativeLayout pointed at a different class, the constructor on this same statement would already fail to compile, so shortening the type cannot change what gets resolved. The only thing to check is that the project still compiles. No test is affected.